The binding classes extend an unclear base class, X.j, and take an X.c_2 component, so they don't fit the standard AndroidX data-binding API. EditTextFormBinding and its sibling bindings should use the standard data-binding types, so they are readable and work with normal data-binding code.

Right now EditTextFormBinding extends X.j. Its constructor takes an X.c_2 component and calls super(0, view, component), then stores the two edit texts, the image button, the image view and the text view in public final fields. I'm moving it onto ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor takes its arguments in the order component, root, local field count, so the super call becomes super(component, view, 0). The count stays zero because this layout observes no fields. The public fields and their assignment order do not change.

This can't be done in this class alone. Once the base is ViewDataBinding, EditTextFormItemBinding has to pass a DataBindingComponent and override the real abstract methods. Those are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange with its (int, Object, int) signature, and setVariable returning false. Its comments need the new method names too. EditSearchBinding, ButtonTextBinding and ProfileSettingsBinding need the same treatment. Anything else that builds these bindings through X.c_2 still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.